When the ICBC OPA example submits a payment, any error that happens after the request has already gone to the bank is never shown. The example should report such a post-send failure. Without this, someone running the example cannot tell whether the bank may have accepted the payment.

In submitAndQuery, the example calls pay.pay with a BankPayRequest, prints the payments, and then runs a query through defaultQueryClass. If something throws after the request was sent, the framework probably records it on the context rather than rethrowing it, so that the payment isn't treated as failed when the bank may have received it. The example never checks that context. So the failure is silent, and the only thing printed is payment state.

I check EBContext.getContext().getThrowableAfterSend() right after pay and print it when it is non-null. I still go on to print and query, because the point is to see what state the bank reports even after a post-send error. Rethrowing would stop the query and hide that state. This needs the EBContext import. I still need to confirm that the context actually carries this throwable.